The selection repository has a method called clearAll. It deletes nothing. It only signals observers to re-run their queries. Presenters expose it as clearSelections, and the image activity calls that on every resume, with a comment saying pending selections are cleared. Anyone reading those call sites reasonably fears that resuming a screen or pressing refresh wipes the user's shopping list items. I'd like the repository method, the presenter method and the call sites to say what actually happens: observers are told the data changed and queries run again. Behaviour should not change.

In the sync repository, clearAll just pushes true into changeSubject, a BehaviorSubject. The observe methods react to each emission by requerying the database, and the emitted value is ignored. Every write path calls it right after touching the tables: insert, update, delete, the done-state toggle, deleting done items for a list, deleting by store and list, and the subscribe callbacks in startSync and listenToRemoteItems. The field comment on changeSubject also describes readers as requerying "on each emission from clearAll". So the name contradicts what the method does. After an insert it reads as if everything gets wiped straight after being written.

The confusion has spread outward. The SelectionRepository interface declares clearAll, and ShoppingListViewModel.refresh calls it. LeafletSelectionPresenter wraps it in clearSelections, which MultiMagazineActivity calls, and ImagesActivityBase calls clearSelections on its shoppingListRepository in onResume. The comment there says pending selections are cleared on every resume. That is false, and it is exactly the kind of line that could lead someone to "fix" the resume path by removing the call, which would leave stale markers on screen.

I considered leaving the name and only adding documentation. But the interface method is the contract every caller reads, and a comment on the implementation doesn't help someone reading a call site. I also considered splitting it into a real clear plus a notify. Nothing calls it to delete, so that would add an unused method. The cleanest fix is to rename the interface method to notifyChanged and the presenter wrapper to refreshSelections. I'll keep the signatures as they are: void with no arguments on the repository, and the same Completable-on-io shape in the presenter. The body stays changeSubject.onNext(true), and its comment about the ignored value still holds.

This has to move together across files. The interface, the implementation and every caller have to be renamed at once or the build breaks. That covers the view model's refresh, the presenter, MultiMagazineActivity's resume path and ImagesActivityBase. The ImagesActivityBase comment needs rewriting to say the page markers are queried again on resume, not cleared. The repository comments about every merge being followed by a refresh signal need updating too. Other implementations of SelectionRepository, such as fakes in tests, probably exist and need the same rename, so I'll search for any remaining clearAll or clearSelections references.

Edge cases are few, because behaviour is identical. Ordering stays the same: each write path still signals after the DAO call and before returning. For example, the done-items deletion signals before the removed items go to the remote step. Because changeSubject is a BehaviorSubject, late subscribers still get the last emission. The filter in listenToRemoteItems still drops lists that aren't shared or have no remote id, so those produce no signal.

A test should check that calling notifyChanged causes an observed query stream to emit again with current database contents, and that the rows are still there afterwards. That second part is the property the old name obscured. A presenter test should confirm that refreshSelections calls notifyChanged once on the io scheduler. Existing tests that mock clearAll will need to move to the new names.